In the "up voice" dialog's guest list, scrolling to the bottom does not load more guests. The load-more check is inverted, and each later page appends the whole result again, so entries show up twice. Paging should fetch further guests only while some remain, and append just the new ones.

In onLoadMore, the current code calls showRoomGuestMember only when mAdapter.data.size - 1 >= sumPeopleNum, which means the list is already full or past the total. In the opposite case, where guests are still missing, it just calls loadMoreComplete. The test is backwards, so it has to become a strict "less than": fetch while the shown count minus one is below sumPeopleNum, otherwise stop. The minus one is probably there for a header or a fixed first entry, and I'm keeping it as it is.

On a later page, the result handler passes all of mData to onLoadData(true, ...). The request seems to ask for a growing limit and so returns everything from the start, which appends duplicates. Dropping the first limit - 20 items leaves only the newest page of 20. This assumes the step is 20 and that limit has already grown when the response arrives, so I still need to check where limit is bumped. A test should page through more than 20 guests and confirm there are no duplicates and that loading stops once sumPeopleNum is reached.